When downloading migration files, a failure other than an I/O error stops the whole batch instead of being recorded. Any failed file should be marked as failed with its error message, and the rest of the batch should keep going, so that no files are left silently unprocessed.

Right now the loop over bds_migration_file records loads only image_no, file_url, file_name, file_type and down_status. It then fetches each file's content, creates or reuses a bill through MigrationImageUtils.saveBill, saves the file, and sets bds_file_id and down_status to "1". Only IOException is caught and turned into down_status "2" with down_msg. A RuntimeException from saveBill, saveFile or the fetch probably escapes the loop and drops the remaining files. I also write bds_file_id and down_msg even though they are not in the load's field list, so I should add them there.

I will widen the catch to IOException | RuntimeException rather than Exception, so checked exceptions stay visible at compile time. One edge case is a null message, which leaves down_msg empty. Another is that computeIfAbsent does not store a bill if saveBill throws, so a later file with the same image_no tries again. A test should feed a file whose save throws a runtime error and check that it gets status "2" and its message, while the next file still reaches "1".